The Hilt base class for OrderCarOffersActivity refers to its framework types through short, unclear names such as Z_2, c_2, j_2, b_2, a.b_2 and c.a_2. It also reaches into the saved-state holder through bare members a and a(). None of these match the Hilt, AndroidX or ViewBinding API names. The class is hard to read, does not line up with the sibling Hilt activity bases that are being cleaned up alongside it, and probably cannot build against the real libraries. The class should use the real library types and methods, and its injection and saved-state behaviour should stay exactly as it is.

Today the class wires Hilt injection through an OnContextAvailableListener-style callback written as an anonymous a.b_2. It lazily builds one component manager per instance under double-checked locking, through a volatile field and a lock object. After super.onCreate it takes a saved-state holder, and only when the Application is an instance of b_2. The holder getter and the guard are a bare b() and a(), and the extras go straight into a public field a, which onDestroy sets back to null. getDefaultViewModelProviderFactory returns c_2.w(this, super...). The logic is standard Hilt activity plumbing, but every type name is opaque, and com.bumptech.glide.c_2 is an odd home for a view-model factory helper.

The fix is to name things for what they are. Z_2 becomes ViewModelProvider.Factory and c_2.w becomes DefaultViewModelFactories.getActivityFactory. j_2 becomes SavedStateHandleHolder. The imported b_2 interface becomes GeneratedComponentManager, and the fully qualified managers.b_2 becomes ActivityComponentManager. The listener becomes androidx.activity.contextaware.OnContextAvailableListener, the onCreate annotation becomes androidx.annotation.Nullable, and the VB bound becomes androidx.viewbinding.ViewBinding. The other Hilt bases being changed with this one, such as TestDriveAppointmentActivity, TestDriveAppointmentResultActivity and ConsultantActivity, map the holder and factory calls to getSavedStateHandleHolder(), isInvalid(), setExtras(...) and getActivityFactory. I use the same mapping here so all the bases read alike.

I could keep the direct field writes and only rename the types. But the siblings use the holder's setter, and writing to a public field named a would keep the one unclear piece in place. So the extras go in through setExtras, and onDestroy calls clear() where it used to assign null. I expect clear() to drop the stored extras the same way, but it is worth confirming on the holder class. I keep this file's own layout and do not copy the siblings' layout. initSavedStateHandleHolder keeps its single short-circuit condition with the assignment inside it. ActivityComponentManager stays fully qualified, which matches how managers.b_2 was written and how the TestDrive bases write it. I also fix the comment that still talks about b_2, so it describes the real interface.

Behaviour must not move. The instanceof check has to stay first, so that with a non-Hilt Application no holder is fetched and savedStateHandleHolder stays null. The null check in onDestroy has to remain for that same case. The extras must be attached only when isInvalid() is true, which is what a() guarded before, and only after super.onCreate so the default creation extras exist. The double-checked locking in activityComponentManager and the injected flag are unchanged. injection still runs from the context-available callback, before subclass onCreate code runs.

Beyond this file, other Hilt base classes still need the same renames, and a few listed siblings are only partly visible to me, so each should be checked to make sure none still references c_2, u5.b_2, j0.a_2 or the bare holder members. BaseActivity's generic bound also needs a look to confirm it accepts androidx.viewbinding.ViewBinding.

For tests, the first bar is that the module compiles against the real Hilt and AndroidX artifacts. After that, a test should check that with a non-Hilt Application, onCreate and onDestroy run without touching a holder and leave it null. With a Hilt Application, the test should check that the extras are set only when the holder reports invalid and are cleared on destroy. It should also check that view models resolve through the wrapped factory, and that only one component manager is created across repeated calls.